The root navigation graph resolves its default AppNavigator and SnackListener through Koin's Android-specific compose `get`, which is deprecated in newer Koin compose releases. These defaults should resolve through the current compose-multiplatform Koin API instead, so the app keeps building against it and can be started under Robolectric tests.

RootNavGraph currently takes its defaults from org.koin.androidx.compose.get: the navigator is fetched with qualifier("ROOT") and the listener with no qualifier. That androidx `get` is the older Koin entry point for composables. The current one is koinInject from org.koin.compose, which resolves from the Koin context seen by the composition. I am swapping the import and both default expressions while keeping the type arguments and the "ROOT" qualifier, so the same bindings are resolved. Callers that pass their own navigator or listener see no difference.

MainNavHost has the same pattern with qualifier("MAIN") and needs the same change, or the app ends up using two injection styles. Any other composable still calling the androidx `get` probably needs a look too. A Robolectric test that launches MainActivity, waits for the splash to reach the Home tab and calls stopKoin afterwards should confirm both qualified navigators still resolve at runtime.